In the URFReader proxy, the method that returns a ParcelPayload keeps its result in a loosely typed Object local and casts it twice. This hides type errors and makes the code harder to read. The result should be handled with its real type throughout, and the null-on-zero-flag behaviour must stay as it is.

Right now the proxy method declares _result as Object. When the reply's flag int is nonzero, it builds the value from ParcelPayload.CREATOR and casts it to ParcelPayload. It then casts again on return. The double cast adds nothing. With an Object local, a wrong assignment would only fail at runtime instead of at compile time. createFromParcel probably already returns ParcelPayload if CREATOR is typed Parcelable.Creator<ParcelPayload>, and I need to check that before I drop the casts. If CREATOR turns out to be a raw type, the cast inside the branch has to stay.

My plan is to declare _result as ParcelPayload, assign it from createFromParcel directly, and return it without a cast. That is simpler than keeping Object and tidying the casts. The branch that assigns null when the flag is zero stays the same, so callers still have to check for null. The try/finally recycling of _data and reply stays the same too. A test should check both paths: a reply with a nonzero flag gives back a ParcelPayload, and a reply with a zero flag gives back null.